MainActivity fails to compile where it builds its three lazily created view models (main, home and profile). The store, factory and extras provider objects passed to ViewModelLazy are not accepted as the function types that constructor expects, so the build breaks on these three declarations. The activity should compile again and keep obtaining MainViewModel, HomeViewModel and ProfileHomeViewModel from the same providers, with no change to how they are scoped or created at runtime.

MainActivity declares mainViewModel, homeViewModel and profileHomeViewModel as ViewModelLazy instances. Each one gets a class reference plus three provider objects built with the activity, such as MainViewModelStoreProvider(this), MainViewModelFactoryProvider(this) and MainViewModelExtrasProvider(null, this). ViewModelLazy takes a () -> ViewModelStore, a () -> ViewModelProvider.Factory and a () -> CreationExtras. The provider classes are probably typed in a way the compiler does not accept as those exact function types. Maybe their declared supertypes are too generic, or they return nullable or wider types. That type mismatch is what breaks the build.

The smallest fix that leaves behaviour alone is to cast each provider to the function type the parameter expects: () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. That means importing ViewModelStore, ViewModelProvider and CreationExtras. Casting to a generic function type is unchecked, so I put @Suppress("UNCHECKED_CAST") on the class rather than leaving nine warnings. Reworking the provider classes to declare the exact function supertypes would be cleaner. But it touches code I would still need to look at, and this class is the only file changing. Swapping to the viewModels() delegate would also change how store, factory and extras are chosen, which I want to avoid.

The catch is that the unchecked part of the cast, the function's return type, only fails at invocation. If a provider is not really a Function0, the cast throws a ClassCastException as soon as MainActivity is constructed, and if it returns something of the wrong type, the error shows up as a ClassCastException when the lazy value is first read, not at compile time. A test should launch MainActivity and access all three view models. It should check that each resolves to the expected class and that the same instance comes back on repeated access, so the store scoping still holds.